In SummaryViewModel, the local array that holds the day's blood pressure, heart rate and HRV extremes is named `date`. It actually holds max and min values, not a date. The same method also does calendar arithmetic, so a reader sees `date[0]` next to day and midnight handling and can easily think it is a date component. The variable should have a name that says what it holds. This matters because the surrounding code is already subtle about which time each query uses. Behaviour must not change.

The summary method declares one `int[]` called `date` and reuses it three times. First it holds the result of getBpMaxAndMin(bpDataInDay). Indices 0 through 4 give max systolic, min systolic, max diastolic, min diastolic and the diastolic at max systolic. Later it holds getHrMaxAndMin(myDataHR) and then getHrvMaxAndMin(myDataHRV), where indices 0 and 1 are the max and the min. None of this is a date. The name is the only problem, but it is misleading here. The same method clears and re-sets `calendar` to local midnight with year, month and day. A comment also notes that bpDataInDay was read with the caller's exact time while every other daily query uses midnight. With a variable called `date` beside all that, a reader could think indexing it has to do with the day being summarised.

I'll rename it to `maxAndMin`, because all three producers are named get...MaxAndMin and the new name reads straight across to them. I considered splitting it into three separate arrays, one each for BP, HR and HRV, or putting named fields in place of the indices. That would be clearer still, but it goes beyond a rename and touches the helper signatures. For now I'm keeping the single reused local and changing only its name. It is reused across the three sections, so every reference in all three has to change together, or the code won't compile. The compiler will catch any I miss.

There are no edge cases in behaviour. Index meanings, the String.valueOf conversions, the Day* string fields and the calendar resets all stay exactly as they are. I won't touch the comments about the calendar mutation, since they still describe the code correctly. Other renames in the project, such as retry to isRequested in the BLE service and hr to hour in the historic data builder, are the same kind of naming cleanup and don't interact with this file.

Testing only needs to confirm nothing moved. If there is a test for this method, it should still check that each Day* string comes from the right index of the right helper. That includes DayDiaAtMaxSys coming from the fifth BP element and the HR and HRV fields coming from their own helpers. This matters most because the array is overwritten between sections.